When a courier tracking number contains characters that have meaning in a URL, such as '#', a GET tracking request does not send the whole number to the courier. The courier should receive the number exactly as the user entered it, so tracking still works for these numbers.

For GET couriers, the tracking service builds restApiEndPoint by joining reqURL, "?", reqApiKey, "=" and the raw courierTrackingNumber. It then passes that string to ExternalAPICall's callGetAPI, which hands it to RestTemplate.exchange. The number is never encoded. A '#' therefore starts a fragment, and everything after it is cut off before the request leaves. A number like "12#AB" arrives at the courier as "12". Other reserved characters probably cause similar damage.

I could URL-encode the number by hand in the service. RestTemplate, though, already encodes values it fills into {placeholders}. So I put "{trackingNumber}" into the query and pass the number as a URI variable. That means callGetAPI in both the interface and the implementation needs a trailing Object... uriVariables that it forwards to exchange. Because the parameter is varargs, existing three-argument callers should still compile, but they are worth a check. The encoding must happen only once, so I do not pre-encode the number. The test tracks "12#AB" with DHL and checks that the courier's 400 message names the full "12#AB".